The Torque/OJB model wizard page no longer builds against the current field widget and wizard-page APIs. It still calls the labeled field's older listener, label, default-value, required-flag, value and control methods. Its createType override also does not declare the checked exceptions its work involves. The page should compile again and behave as before. Selecting a schema should put the schema's path into the read-only field and report that path as the package name. Finishing the wizard should still generate the Torque configuration for the schema's connection.

Right now the page builds its `packageField` as a `LabeledField` and passes it the `ObjectModelWizardListener` adapter. It then registers that adapter again through `addListener`, sets the label and a default value from messages 701 and 702, disables typing and marks the field as required. When a schema is selected and validates, the page writes the schema's path into the field with `setValue`. `getPackageName` reads the field back with `getValue`, so the "package name" is really that path. `layoutFields` sizes the field through `getControl(null)`. These calls belong to a field API that no longer exists. The field now works through `setFieldListener`, `setLabelText`, `setButtonLabel`, `setText`, `getText` and `createTextControl`, so the page has to move onto those.

The port is mostly a rename, and I want to keep the page's behaviour unchanged rather than redesign it. The adapter is still both the constructor argument and the registered listener. Message 701 still labels the field. Message 702 now goes to the button label, because the new API has no default-value setter. I should check that this text reads sensibly on a button. There is no equivalent of `setRequired`, so I am dropping that call. The empty-value case is still covered because `validateName` rejects an empty value, and I will reword the comment so it no longer claims a required flag. Both places that fill the field from a schema, the initial selection handling and the later update path, switch from `setValue` to `setText`. `getPackageName` returns `getText()`, so it still yields the schema path.

In `layoutFields` I pass `createTextControl(null)` to both `FieldStatusUtil` helpers. That method is called twice, once for the width hint and once for horizontal grabbing. I still need to check that it returns the text control already made in `createControls` and does not build a new one. If it builds a fresh control each time, the hints would land on orphaned widgets.

`createType` needs `throws CoreException, InterruptedException`. This probably matches the signature of `NewTypeWizardPage.createType`, and it lets the body pass on exceptions it currently cannot, so I am adding the `CoreException` import. Callers of this page's `createType` may then need to handle or declare these exceptions, and that needs a look. The null-monitor guard stays as it is.

A test should pin down the end result. Select a schema file in a Java project whose connection uses a registered definition. Finish the wizard, then read `src/Torque.properties`. It should contain `torque.database.default` equal to the schema name and the connection's URL under the `torque.dsfactory.<name>.connection.url` key. Once the setup is pulled into a helper, that test can exercise this path. Its cleanup must restore the registered definitions and reset the templates preferences even when an assertion fails.